Across the app's activities, fragments and adapters, views are still looked up with explicit casts on the result of findViewById. These casts are redundant noise that lint flags. The codebase should drop them everywhere, with behaviour unchanged, so the view lookup code is cleaner and warning-free.

In SubscriptionFragment, initWebView casts the lookups for the web view and swipe layout to CustomWebView and SwipeRefreshLayout. setupToolbar casts the activity's toolbar lookup to Toolbar. Every other screen that looks up views does the same. Because findViewById is generic in current Android APIs, it infers the type from the assignment target, so each cast only restates the field type. I'll drop the casts and assign the result directly.

A plain reassignment to the declared field or local keeps the compiled behaviour the same. A wrong id or type would still fail at runtime much as before. The one place to watch is an expression that uses the result straight away without assigning it, where inference has no target. None of these sites do that, since each one assigns. The cleanup only makes sense if applied across the project together, including StoreFragment, HomeFragment, BeaconActivity and the adapters. No new test is needed beyond the build compiling and existing screens behaving the same.